The template/macro code for text styles no longer compiles against the code around it. TextStyleMacro is private, so the factory in a separate file cannot build it. The factory also uses the wrong named arguments. The DisplayTextStyle construction passes a parameter name that doesn't exist. Text-style templates need to build and evaluate again.

TextStyleMacro is declared private in its own file. The template factory's makeMacro lives in a different file and constructs it, so private visibility makes it unreachable. That call site also passes textStyleTemplate and parameters, but the class's constructor properties are template and templateParams. Inside the macro's evaluation, the DisplayTextStyle is built with lineHeightFactor, while the value comes from template.lineHeightMultiplier or the base style's lineHeightMultiplier. The target parameter is probably named lineHeightMultiplier too. The real fix is to align the names, not to add aliases.

I'll make the class internal rather than public. That keeps it inside the module while letting the factory file reach it. I'll rename the argument to lineHeightMultiplier, and the factory will call with template and templateParams. Nothing in the fallback logic changes: a template value still wins over the base style. A test should check that a template without a line height multiplier inherits it from the base style, and that the template value overrides it when present.